The repository's view and maintain checks do nothing, so any caller can read or change the library whether or not the authorization service allows it. Each check should ask the authorization service whether the user may perform that function on this repository manager. If the answer is no, it should fail with "Permission denied". If the lookup itself fails, that failure should be reported.

Right now checkAuthorizationToMaintain and checkAuthorizationToView are empty bodies, so every guarded call goes through. The class already holds alreadyAuthorizedToMaintain and alreadyAuthorizedToView flags, the function and qualifier id strings, a sharedManager and an authorizationManager. So I only need to wire them together. Both checks do the same thing with a different function id. I'll write one private helper that takes the function id string. It calls authorizationManager.isUserAuthorized with ids built from sharedManager.getId for that function and for DR_MANAGER_QUALIFIER_ID_STRING.

Each check sets its flag only when the flag is still false. That way the service grants each function at most once per repository, and a later check costs nothing. A "no" from the service never returns false. The helper throws "Permission denied ", so the flag stays false and the next call asks again. An OsidException from the id lookup or the service is logged and rethrown as a DigitalRepositoryException with the same message.

Tests should pin down three things. A grant-all manager lets calls through. A denying manager makes guarded calls fail with exactly "Permission denied ". A throwing manager passes its message through and also records it in the log.